SelectFoodActivity no longer builds against the order module's current response and model types or the shared preference helper. The food-category response, the food-list response and its page header, the side-group info and the selected-food entries now expose plain Kotlin properties, not getter methods, and the preference helper now returns a non-null string for the shop id. The screen should compile again and behave exactly as before: same categories on the left, same paging, same checked state, and the same result returned on confirm.

Right now SelectFoodActivity reads its data in Java-accessor style. It calls getRecords() and getPageHeader() on the query responses, getPageNo(), getPageSize() and getTotalSize() on the header, getPosition() and getFoodInfo() on sideGroupInfo, and getFoodID() and getItemID() on each entry in selectedFoods. The response and model types now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized getX() method, so every one of those calls fails to resolve. The only fix that makes sense is to read the properties directly: records, pageHeader, pageNo, pageSize, totalSize, position, foodInfo, foodID and itemID. Putting the getter methods back on the models would be working against the way those types are now written.

The shop id has a related problem. loadFoodClass and loadFoodInfoList both declare shopId as String? and pass it to mPresenter.queryFoodClass and mPresenter.queryFoodInfoList. PrefsStore.getString now returns a non-null String, and the presenter calls probably take a non-null String too. Declaring the local as String lets the value go straight through, and it is better than adding `!!` or a default value that would hide a contract the helper already guarantees.

The left adapter needs one more step. SelectFoodLeftListItemDataAdapter is built from result.records. Now that records is a Kotlin property, it is most likely a read-only List, while the adapter probably expects a mutable list. Passing result.records.toMutableList() hands the adapter a copy. Nothing in this screen writes back into the response's records, so a copy changes no behaviour. I still want to check the adapter's constructor to confirm that is the type it wants. buildFoodItems is given result.records directly in both the page-1 and append branches, and I need to check that its parameter type accepts that without a copy.

I am keeping the existing null checks as they are: result.records != null, result.pageHeader != null, and the isNullOrEmpty tests on pageNo, pageSize, totalSize, foodCategoryID and foodCategoryName. If some of these properties turn out to be non-null, the compiler will only warn. Removing the checks now would be a behaviour decision, and it doesn't belong in this update. The paging rule stays the same: hasNextPage changes only when all three header fields are present, and it is computed from pageNo * pageSize < total. sideGroupInfo?.position still goes into SideFoodRes as a possibly-null value, just as before. The copy of sideGroupInfo.foodInfo into selectedFoods is still guarded by sideGroupInfo != null and a non-null foodInfo.

Other callers of these models and of PrefsStore.getString will probably break the same way. The other order screens that read the same food-class and food-info responses need a look too, but each has its own fix. In this class the matching rules stay as they are. When source is set, an entry matches on foodID alone. Without source, it must match on both foodID and itemID. That rule has to read identically in the checked-state pass and the removal pass.

A test should first show that the class compiles. After that it should pin down behaviour. The first category's id triggers loadFoodInfoList and its name is stored. Page 1 replaces the right list and later pages append to it. hasNextPage goes true for a header such as page 2 of size 20 with 45 in total, and stays unchanged when a header field is missing. Previously chosen foods show as checked under both matching rules. Confirm returns SideFoodRes carrying the original position and the current selections.